HeaderPagerBinding refers to view IDs through an `R$id` class. Java source cannot name a nested resource class that way, so the binding does not compile against the app's generated resources. The header, back, title, name, left-list and pager IDs should resolve through the normal resource class so the layout binding builds and works.

The static initializer fills `sViewIds` with the IDs for header, ivBack, tvTitle, tvName, rvLeft and viewPager, mapped to indices 6 through 11. It imports `com.lv.momo.game.R$id` and uses `R$id.header` and the rest. `R$id` is the binary name of the nested class, and the compiler does not resolve it from source as `R.id`, so these references fail. The fix is to import `com.lv.momo.game.R` and write `R.id.header` and so on. I could instead import `com.lv.momo.game.R.id` and keep bare `id.` references, but `R.id.x` is the usual form and easier to read. The integer indices stay unchanged, so the binding's bind-array layout is not affected.

Other generated bindings in the project probably use the same `R$id` form and need the same change. I should search for `R$` across the sources. A compile is the real test. At runtime, inflation should find all six views without a null or ClassCastException.